The test helper that signs a user in still plants a made-up legacy access token in settings. Tests that need an authenticated session should log in the way the app really does. The helper should then only store the user's id and stored user, with no fake session. This keeps tests from depending on a token shortcut.

Right now signIn takes a token string and a UserStore. It writes the token under ConfigKey.LEGACY_ACCESS_TOKEN, writes the user id under ID_USER, and then pushes the user into the sync client of LocationRepository. Several tests lean on that fake token. The supplier balance, bid, claims and task-selection tests register back-office data under "Bearer <token>" keys. Once that token shortcut goes away, those tests should start through startLoggedIn and key their data by the phone number, "79001234567", instead. Tests that only need a user's identity, such as this staff driver transport test or the carrier profile test, can keep calling signIn, just without the token argument.

So I am dropping the token parameter and the LEGACY_ACCESS_TOKEN write. The ID_USER write and the sync-client transform stay as they are, and I am updating the doc comment to say the helper leaves no session. Every caller has to change with it. Here that means this call becomes signIn(UserStore(9L, staff, status)). Other callers that depended on the token need a look to decide whether they should use startLoggedIn. This test should still pin down that setTransport for driver 5L shows up once openUnloading runs, now without any token being present.